The app can already show its main screen in Simplified Chinese, English or Italian, but users have no way to pick the language. The settings screen should get a language row that offers 简体中文, English and Italiano, plus cancel. Picking one should store the choice and immediately redraw the main tabs in that language. The choice should also survive a restart, even when the device's system language is different. Right now the language can only follow whatever value happens to be stored.

SettingActivity registers click listeners for a fixed set of rows, including suggestion, version and about, and dispatches them in a switch. Nothing there touches the stored "language" profile. Elsewhere, storing that value with SpUtils.addCustomAppProfile and posting an UpdateModel on EventBus already makes MainActivity rebuild its tabs in the stored locale. The existing test drives exactly that path by hand. What is missing is a user-facing entry point, and a guarantee that a fresh MainActivity applies the stored language on creation rather than only when the event arrives. That second part probably means calling changeAppLanguage in onCreate before the tab texts are set.

For the picker I want to reuse the bottom-sheet ItemSelectedDialog instead of building a new dialog. Today its constructor takes exactly two string resources, so I'll make it accept a varargs array. Only as many item views as there are texts get shown, which means the layout needs a third item view that probably starts hidden so existing two-choice sheets look the same. A small LanguageItemSelectedDialog subclass forwards the position to the host activity when the activity implements its listener interface. Going through getActivity rather than a stored callback should keep working if the fragment is recreated. SettingActivity implements that interface and maps positions 0, 1 and 2 to "zh_CN", "en" and "it". It then stores the value and posts UpdateModel. Cancel just dismisses, so the stored value stays untouched.

The settings layout needs a cl_language row, and the three language strings are needed too. A test should open the sheet from settings and tap each item in turn. After each tap it should check both the stored value and all five MainActivity tab labels. Finally it should switch the qualifiers to en-rUS, start a new MainActivity, and confirm that it still comes up in Italian.